The AutoAttributeValue class is hard to read and review. Its locals carry meaningless names like `flag`, `s`, `i` and `iterator`. DFC data types appear as bare numbers: `2` for the element type of every list it builds, and `0`, `3`, `4` and `6` for the data types it refuses. A reader has to know the DFC type codes by heart to tell what is allowed and what gets built. I want the class to say what it means, with every behaviour left exactly as it is: what it accepts, rejects, drops, returns and throws.

Today the constructor reads the `name` child and keeps a boolean called `flag`. The flag starts true and becomes the result of `findTypeAttrIndex(...) >= 0` when a type is given, or false if that lookup throws a `DfException`. The constructor then checks the blocked-name list and the data type. The data type is held in an `int i` and, when unsupported, goes into the exception message. It then walks the `value` children with a variable named `iterator` and adds each non-empty string `s`. Further down, `toDfList`, the intersection in the value-assistance code and the display-value list all call `setElementType(2)`. The static block lists the unsupported value types as `new Integer(0)`, `3`, `4` and `6`. None of this is wrong, but every one of these names and numbers makes the reader stop and decode.

The fix is purely to name things. `flag` becomes `attributeExists`, because that is all it records. The data type local becomes `dataType`. In the values loop the iterator and the string get names that say they are value elements and a value. In the intersection loop the string is a preset value, and in `getActualValue` and `getDisplayValue` the result and index locals become `actualValue`/`displayValue` and `index`. For the numbers I use the constants on `IDfType`: `DF_STRING` for the list element type, and `DF_BOOLEAN`, `DF_ID`, `DF_TIME` and `DF_UNDEFINED` for the unsupported set. I considered adding local constants to this class. Reusing the DFC ones is better: they are the source of truth for these codes, and `IDfType` is already the type this class talks to.

The one real risk is the constant swap. It is only behaviour-preserving if `DF_STRING` is 2 and the four unsupported constants are 0, 3, 4 and 6 respectively. I believe that matches DFC's coding, but I will confirm it against the DFC version on the classpath before relying on it. If any code differs, the set of rejected attributes changes silently. I also need to check that `IDfType` is imported where the static block and the inner value-assistance classes can see it. The constructor parameter `iDfType` differs only in case, so the static references resolve to the interface, not the variable.

The edge cases are all things that must not move. A null type still skips both the existence and data-type checks. A lookup exception still counts as a missing attribute and skips the element quietly. A blocked name that exists still throws. The data-type message still prints the numeric code, since `dataType` is still an int concatenated into the string. Empty and null value entries are still dropped. `indexOf` still takes the first match, so duplicate display strings still map back to the first actual value.

Nothing outside this class should need to change. The renamed identifiers are all locals, so callers and subclasses see the same signatures. The only shared surface touched is the contents of `g_nUnsupportedValueTypes`, and that must stay value-identical.

Tests should pin down current behaviour so the rename cannot drift. A `values` element with a, "" and b yields exactly a and b. An attribute of each unsupported data type throws with the numeric code in the message, while string and integer attributes are accepted. `a_content_type` and `object_name` are rejected when they exist on the type. A lookup failure produces no values and no exception. Lists built by `toDfList` and the display-value path report the string element type. `getActualValue` and `getDisplayValue` round-trip, and they fall back to the input when there is no match.